In the attribute list adapter, the local variable and method parameter that hold an attribute are named `wh`. The name is misleading and reads like a leftover from a warehouse adapter. Anyone maintaining the code has to stop and work out what it refers to. They should be named for what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter takes an `ec_Attribute` from `dataset` at the bound position and stores it in a final local called `wh`. It then uses it to set the id, name and description text views. `updateListenerAttribute` also takes an `ec_Attribute` parameter named `wh` and copies its name onto the dataset entry at `id` before calling `notifyDataSetChanged`. The name says nothing about attributes. It is probably a carry-over from copying a similar adapter, and that makes the code harder to read.

I'll rename both to `attribute`. It matches the type and the adapter's purpose, and the two methods stay consistent with each other. The local in `onBindViewHolder` is final, so any anonymous listener bodies may capture it. I need to check the click handlers in that method and update every reference there as well, or the code won't compile. Renaming the parameter of an overriding method doesn't affect the interface it implements, so no other file needs to change. Behaviour stays the same, so existing tests only need to keep passing and no new test is required.